The invite-a-friend screen keeps the fetched invite rules and invite code in fields with cryptic abbreviations (irm, icm). Its share method takes a parameter called title even though it receives a share platform constant. A nearby avatar screen has the same habit with a local called uim. Whoever reads this code has to decode the names before they can follow the logic. The ask is to give these names self-explanatory meanings so the code reads clearly. Behaviour must stay exactly the same: the rules text, the displayed and copied code, and sharing.

Today the activity holds two fields, irm and icm, typed as InviteRulesModel and InviteCodeModel. requestSuccess fills them from the data field of the response. On the getInviteConfig branch it parses irm and builds the rules text for mTvInviteRules from getGive_balance, getFirst_recharge_end_time, getGive_balance_point and getPeople_num_max. On the getInviteCode branch it parses icm and puts getInvite_code into mTvInvitation. In the click handler, the ll_invitation case breaks early when icm is null. Otherwise it copies icm.getInvite_code() to the clipboard and toasts. showShare(String title) passes title straight to oks.setPlatform.

The problem is naming, not behaviour. irm and icm are initialisms of the model type names. They tell you nothing that the type doesn't already say, and they read as noise at each use site. The title parameter is actively misleading. The doc comment already has to explain that it is a platform name constant like QQ.NAME and not display text, and a good name would make that comment unnecessary.

I'll rename the fields to inviteRules and inviteCode and the parameter to platform. For the fields I could have used the full type names, inviteRulesModel and inviteCodeModel. But "Model" adds nothing here, and the shorter names read naturally in the null check and the getter calls. For the parameter, "platform" matches the setPlatform call it feeds, so the intent is obvious. I'll update the first word of the doc comment to match. The rest of that comment stays: it still explains that the QR URL takes the code from mTvInvitation rather than from the model.

Edge cases are about not changing anything by accident. The null guard in the ll_invitation case must keep pointing at the code model, since before the code arrives there is nothing to copy. The clipboard must still copy from the parsed model, while the share URL still reads the text view. Those two sources stay as they are. The rename must not merge them. The rules-text concatenation, including the empty-string fragment, stays byte-for-byte the same. I only swap the receiver name. Callers of showShare pass the argument by position, so renaming the parameter doesn't affect them. The fields are private, so nothing outside the class can refer to them.

The same abbreviation habit appears in the head-image screen. There a local uim of type UserImagesModel feeds mData1 and mData2 from getList1 and getList2. I'll rename it to images in the same pass for consistency. It is method-local, so the change is fully contained. I should still search the project for other irm, icm or uim-style locals in the same style, and probably leave unrelated ones for a separate pass.

For verification, this is a pure rename, so a compile plus a quick manual run covers it. A test, if one exists for this screen, should pin down three things. The rules text must match the expected string for given config values, such as 100, 30, 10 and 5. The invitation text view must show the parsed code. Tapping the invitation row before the code loads must copy nothing, and afterwards it must copy exactly the invite code. Sharing should still pass the given platform constant through unchanged.